After the splash screen hands off to sign-in or the main screen, pressing back returns to the splash instead of leaving the app. The splash should be gone from the back stack once it has routed the user, so back from the next screen exits the app.

Right now onSplashCompleted in SplashActivity checks viewModel.getIsLoggedIn() and calls either moveMainActivity or moveSignInActivity. It never finishes itself, and the comment there says so outright: the splash stays on the back stack under whatever comes next. So back from SignInActivity or the main screen lands on a splash that has already done its job. The simplest fix is to call finish() at the end of onSplashCompleted, after either branch, and update the comment. That covers both paths in one place instead of putting a finish in each move method. I could also do it with intent flags that clear the task. Finishing is more local, though, and I don't need to know how the move methods build their intents.

In the existing app-start test I'll keep the SplashActivity returned by setup().get(). After checking that the next started intent targets SignInActivity, I'll assert splash.isFinishing(). That pins down the back-stack behaviour on the signed-out path. The logged-in path goes through the same finish call, but a test for it probably still needs a look.